The range slider's drag callback writes its normalized fraction by casting the state to the concrete SnapshotMutableFloatStateImpl. Any other MutableFloatState implementation makes the write throw ClassCastException. The slider should accept any MutableFloatState so that alternative or test state objects work.

In RangeSliderLambda, the drag branch clamps the incoming value and computes extent. When extent is greater than 0, it casts state to SnapshotMutableFloatStateImpl and sets the float value to (clamped − start) / extent, coerced into 0 to 1. It then returns clamped − offset. The cast to the implementation class is the problem: setFloatValue is part of the MutableFloatState interface, so the narrower cast adds nothing but a ClassCastException risk. I will cast to MutableFloatState instead and drop the now-unused SnapshotMutableFloatStateImpl import. The zero-extent guard and the return value stay as they are.

The same cast appears in the drag and animation consumers, setFraction, updateValue and the highlight sync effect, so those get the same treatment. Comments that still say the state "must be" the implementation class probably need a look too. A test should pass a plain MutableFloatState, drag, and check the stored fraction. It should also check that extent ≤ 0 leaves the state untouched.